On the My Videos screen a user can delete a video or read about video states, but cannot buy a boost for one of their own performances. Each video that is not already boosted should offer a boost button that opens the boost purchase screen for that performance.

Today MyVideosFragment builds its PagingViewHandler with a MyVideosAdapter that takes a single delete callback. That callback shows DeleteVideoDialog for the given id. Besides that, the fragment opens the upload screen and navigates to the states info dialog. The adapter now takes a second callback, onBoost, and shows the boost button only when item.boosted is not true. So the fragment must pass two lambdas. With two function parameters, the trailing-lambda form would fit only the second one, and both go in parentheses. The boost lambda navigates with R.id.toBuyBoost and puts the id under the "performanceId" key. That key has to match the one BuyBoostFragmentArgs.fromBundle reads, because that method throws when the key is missing.

I keep the navigation in the fragment rather than the adapter, the same way delete goes through a fragment-owned dialog. The toBuyBoost action probably still needs adding to the navigation graph. A test should check that pressing boost navigates with the right performanceId and that delete still opens the dialog.